Several names on Enemy hide what they actually do: a counter that records damage shown on a hit, an instance method that gives an enemy's attack damage, and a static method that hurts the player all read as something else. They should be named for their meaning so the combat code and its tests are readable.

Today the hit helper in PlayJobsTest checks that `overlayFrame` equals `1000 - e.health`, so that field really holds the damage shown for the hit. `computeScore(r)` returns the attack damage for a stage and is zero once `ST[2]` (defence) reaches 100. The static `damage` subtracts from the player's `P[0]`: from 50 it drops to 49 even for a zero hit, it stops at 0 after 80, and it leaves 50 when `powerUpActive[2]` is set. None of that has anything to do with overlays, scores or generic damage, so I'm renaming them `shownDamage`, `attackDamage` and `damagePlayer`. This goes along with the wider Enemy renames such as `hitThisAttack`, `wasHit` and `height`.

It's a pure rename, so this test only switches to the new identifiers and every expected value stays the same. I still need to check the other callers in the project, since GameScreen and the rest of the engine probably reference the old names too.